Two problems in the Flurry ad provider. It decides whether a placement is an image space by lowercasing the name with the device's default locale, so on devices set to a locale such as Turkish the "mxi" prefix stops matching and the space is treated as video. Also, when the UI-thread display fails with an exception, the caller's notify callback is never told, so a rewarded request gets no result at all. Spaces should be recognised the same way in every locale, and a failed display should report that no ad showed.

isImageSpace calls placement.toLowerCase() with no locale. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so "MXI…" no longer starts with "mxi". I'll pass Locale.ROOT, which gives the same result on every device. The same bare toLowerCase pattern appears in AdProvider.spacePrice and in mX's SIM country handling, so I'll fix those too rather than only the Flurry spot. A test should set Locale to tr-TR, start mediation and check that the Flurry price for type 1 is still the expected 20000.

The second problem is in the Runnable posted with runOnUiThread. The method has already returned 1 before it runs, and its catch block is empty. An exception there leaves pendingNotify set and never calls notify. In the catch I'll clear pendingNotify and call notify.onResult(false, 1) when notify isn't null, so a rewarded caller hears that nothing showed. Then I'll update the comment that still says errors are swallowed.